The paths of the remote services this bill module calls are typed out as string literals inside each method. That covers the entity-reference checks in the approve callback, the bill-type and metadata lookups, the print-history query and the refer lookups. Each path carries its own query template, and the same kind of path appears in several classes. That makes the set of remote endpoints hard to see, to review or to adjust. I want every such endpoint path defined once in a shared place and used from there. The requests that go out must not change at all.

Right now `ApproveCallbackServiceImpl` builds each remote URL inline. For each referencing system in the reference check, it joins `envDomainUrl`, the item's `systemName`, and one of two literal templates. The template is `/entityReference/statById?...` when `ReferType.BY_ID` matches the `referenceType`, and `/entityReference/statByCreateTime?...` otherwise. In the other branch it uses `/commonentity/queryDetailIds?entityFullName={entityFullName}&dbcolumn={dbcolumn}&ids={ids}`. The bill-type lookup hardcodes `/icop-support-web/billtype/findByCode?billCode={billCode}`. The metadata lookup hardcodes `/icop-metadata-web/metadate/check/getMetadataInfoByEntityId?metaDataId={metaDataId}`. `DefaultPrintDataFunction` and `ReferServiceImpl` do the same thing with their own literals. So the module's remote surface is spread across three classes, and a path change means searching for strings.

I am not going to read these from configuration or build them with a helper. I'm moving the literals into named constants on a shared `UrlConstants` class in the `com.ralreza.bill.spring.boot` package, next to `BillStateEnum`. The templates are fixed contracts with the other services, and `envDomainUrl` already carries the part that varies by environment. Constants keep each call site readable and leave the `RestTemplate.exchange` calls as they are. The names describe what each endpoint is for rather than its raw path: `REFERENCE_COUNT_BY_ID`, `REFERENCE_COUNT_BY_REVIEW_TIME`, `REFERENCE_COUNT_BY_ID_BEFORE`, `BILL_META_URL`, `BILL_REFERENCE_URL`.

The catch is that every constant must hold its template exactly, placeholders included. The values are expanded from the `params` map by name. A dropped `{tipField}` or a misspelled `{metaDataId}` would quietly send a different request. How each constant combines with its prefix also matters. The reference-check constants are appended after `"/" + systemName`, so they must begin with the leading slash the literals had. The support and metadata constants keep their own context path (`/icop-support-web`, `/icop-metadata-web`) because they are appended straight to `envDomainUrl`. In `ReferServiceImpl`, the refer-meta URL uses a positional `{billType}` that is filled by the varargs argument, not a map. That must stay true, and so must the relative `/refer/findReferValues` path that goes after the resolved web context.

While I'm in those files, I'll tidy two small things. In `ReferServiceImpl.getWebContext` I'm renaming `response2` to `response` and reusing the already-checked `url` instead of reading `backData.getString("url")` again. In `DefaultPrintDataFunction` I'm dropping a redundant `(JSONArray)` cast on the `Optional` result. Neither should change behaviour. I still need to check that no other class builds these same paths inline.

A test should mock `RestTemplate` and assert that each call site asks for the full template string it used before, with the same URI-variable values. It should cover both the by-id and by-create-time branches of the reference check and the `queryDetailIds` path. It should also check that `getWebContext` still throws when `url` is empty and still replaces "impl" with "web".